The terms screen sizes its three icons in code. It uses 70 dp in one branch and 80 dp in the other. Every height and width assignment wraps the dp-to-pixel helper's result in an explicit int cast. The margin calls right beside them pass the same helper's result with no cast. The casts add noise, make the two styles look like they differ for a reason, and probably show up as redundant-cast warnings. Please tidy this sizing code so it reads consistently. The icon sizes, the margins and the on-screen layout must not change.

Right now, in both branches of the sizing block, the code sets height and width on layoutParamsIcon1, layoutParamsIcon2 and layoutParamsIcon3. Each value comes from DORBEFENFairUIUtils.getPxFromDp(getContext(), …) behind an explicit (int) cast: 70 dp in the first branch and 80 dp in the else branch. A few lines away, the setMargins calls on layoutParamsIcon2 and layoutParamsCenterBorder pass the same helper's result straight into setMargins with no cast. setMargins takes int arguments, and those calls compile as they are. So getPxFromDp very likely already returns an int, and the casts on the size assignments do nothing.

The need here is readability and consistency, not behaviour. Having two styles side by side for the same helper suggests the size path needs something the margin path doesn't. A later reader could mistake that for a deliberate rounding step. The casts are also the kind of thing an IDE marks as redundant, and that clutters the warnings list for this screen.

The fix I want is to drop the (int) casts on all twelve height and width assignments and leave everything else alone. The surrounding code hints at other options. One is to compute the 70 or 80 dp pixel value once per branch and reuse it, since each branch calls the helper six times with the same argument. That would be a reasonable refactor, but it reshapes the method and goes beyond removing a misleading cast, so I'll keep this change narrow. I also won't touch the helper's signature or how it rounds, because the margin calls and probably other screens depend on it.

The main edge case is whether the helper really returns int. If it returned a float or double, removing the cast would not compile, because assigning to the int fields height and width would be a narrowing conversion. So a build failure would catch that rather than a silent behaviour change. The uncast setMargins usage strongly suggests int, but I'll still check the declaration in DORBEFENFairUIUtils before I finish. If it returns int, the cast was an identity conversion, so the pixel sizes stay exactly the same. Landscape versus portrait, or whatever the branch condition picks, is unaffected, because both branches keep their 70 and 80 dp values and their margins as they are.

Nothing else has to change with this. The setLayoutParams calls that follow stay as they are, including the one for center_border, and so do the comments about which margins change. Other places in the project may cast this helper's result the same way. A quick search would show that, but those call sites don't need to change together with this one for it to be correct.

For testing, no new logic exists to pin down. What matters is that the icons still measure 70 dp in the first branch and 80 dp in the else branch, converted to pixels as before. If there's an instrumented or Robolectric test for this fragment, it can check each icon's layout params for the expected pixel values in both configurations. Without that, a successful compile plus a visual check of the terms screen in both configurations confirms nothing moved.